The order amount message row does not bind when the adapter supplies its order data. The other order rows now take their item under the shared `data` variable, and this row should as well. It should also read the amount, ship count and value text from what OrderItemDTO currently provides.

Today the setVariable method in OcRecyclerItemOrderAmountMessageInfoBindingImpl only accepts BR.item. An adapter that passes the OrderItemDTO under BR.data falls through to the else branch, so the item never gets set. The executeBindings block also calls getAccountAmount, getShipCount and getValueText. The sibling bindings are being moved to getters that exist on OrderItemDTO now. Those are the detail amount, order item, offline amount and v2 list item bindings. They use getPaymentCountText for the account amount, getProductCount for the ship count and getProductsAmountText for the amount text. I follow the same mapping here so the rows agree. I keep only the variable id and the getters changing.

The null-item path stays as it is. The strings remain null and the ship count remains 0, and the format calls still run with those values. A wrong type still fails with a ClassCastException. The layout XML and any adapter still calling with BR.item probably need a look. A test should bind an OrderItemDTO through BR.data and check the three values. It should also confirm that setVariable returns false for BR.item.